Popups and overlays pass bare integers like 1 and 8 as the alignment argument to BitmapFont.draw. A reader cannot tell what a 1 or an 8 means, or whether it was meant. The task is to make every wrapped text draw state its alignment by name. The same text should keep the same layout, which is centred in most places and left-aligned in the FreeChips row detail.

In VideoRewardPop both congratulation messages go through font.draw with a target width of bg.getWidth() * 0.85f, wrap set to true, and a bare 1 for the halign argument. In libGDX that 1 is the value of Align.center, so the text is centred, but nothing in the call says so. The same pattern shows up across the project. WelcomePop, CongratsReasonPop, GameView.drawProfit and RankingPop all pass 1, and one GameView comment has to explain that "1" means centred. FreeChips passes 8, which is Align.left. I'll swap each literal for the Align constant with the same value and add the com.badlogic.gdx.utils.Align import where a file lacks it.

Because the constants equal the old literals, rendering should not change. I'm not touching the wrap flag, the positions or the widths. The GameView comment that explained the 1 gets reworded, since the constant now says it. A pixel test adds little here. The useful check is that the popups still build and the messages stay centred inside the background. Other font.draw calls in the project probably still need a look for leftover numeric alignments.